The front screen's view model names its state and actions after unrelated concepts like sensitivity, calibration, permission and preferences. So the click handler reads as if the zoom button calibrates, the chart button resets settings, and start toggles a preference. Rename them after what they actually do.

Today FrontViewModel exposes sensitivityState, scaleState, recordingState, permissionState, calibrationState and saveState. It also has actions toggleCalibration, releaseRecorder, togglePreference and resetSettings. The doc comments already say what each really is: chart period, scale, sound data, running flag, chart config, whether the chart is shown, zoom flip, dropping the measurement, start/pause, and the chart/table flip. Small getSoundData-style wrappers exist only so the binding can read sensible names. Rather than adding more aliases, I'm renaming the members after what they mean (toggleZoom, toggleRecording, toggleChartShown, soundData, running, chartConfig, chartShown). The wrappers can then go.

In this handler that means the zoom, chart and start buttons call the new names. The event log strings stay as they are, so analytics don't break. FrontViewModelImpl and the test follow along. The layout binding expressions probably need a look, since they read through the getters that are going away. The test should pin that toggleRecording flips running both ways and that toggleZoom changes the scale labels from 0/100 to 25/75.